The native annotation and asset-label overlay wrappers expose their underlying engine overlay as a public property, so any code can reach past the MapOverlay abstraction. That handle should be private. The render controller must still hand the renderer the same native overlay.

Today `addAnnotationOverlay` and `addAssetLabelsOverlay` in MapRenderController cast the incoming MapOverlay to `NativeAnnotationOverlay` or `NativeAssetLabelsOverlay`. They then read the `nativeOverlay` property directly and pass it to `renderer!!`. Once the constructor parameters in both wrappers become `private val`, that property read no longer compiles. `NativeAssetLabelsOverlay` already has `fun getOverlay() = nativeOverlay`, so I switch both call sites to `getOverlay()`. That keeps a single explicit accessor instead of re-widening the property to internal, which would undo the point of hiding it. I still need to confirm that `NativeAnnotationOverlay` declares the same `getOverlay()` accessor. The cast and the `!!` on the renderer stay as they are. A non-native overlay, or a call made before the renderer exists, fails exactly as it did before.

Other places that read `.nativeOverlay` from outside these classes probably exist elsewhere in the map package. They need a search and the same switch to `getOverlay()`. A test should pin down that adding each overlay type hands the renderer the identical native object the wrapper was constructed with.